The header comment at the top of this file still has a long corporate26 note saying productPackageNavGraph is held back because registering it broke the corporateAddDetails deep link under the simplified flag. The note no longer belongs in this file's header, and it now misleads readers, so it should go.

The file's header is a running set of notes on which navigation graphs are wired and which are held back. The corporate26 entry gives the full productPackageNavGraph call signature: ProductPackagesEntryPoint, the back and dismiss callbacks, the navigateToAcquisitionFlow launcher and the navigator method references. It then says the graph waits because corporateAddDetailsLinkOpensTheOrganisationDetailsFormWhoseSaveGivesTheCompanyItsNumberAndEmail failed, with no cause found. Nothing in the code depends on this text. It only records a decision, and I want that record out of this header. This is a comment-only cleanup, with no rewording and no code change alongside it.

One thing still needs a look. The line just above the note still says "corporate26, see its line below". Once the note is gone, that pointer refers to nothing. I need to decide whether to trim that phrase too or leave it. The imports and everything after them stay as they are, so behaviour does not change and no test has anything new to pin down.